Several static helpers in MdoUtil that take a Mind data object call their parameter a generic `obj`: getBroadbandOfferList, getChannelFromMdo and getFirstBroadcastOffer. The name says nothing about what the helpers expect, and getChannelFromMdo's own name already calls the argument an MDO. Readers have to infer from the instanceof checks that the argument is one of those data objects. The parameter should be renamed so it clearly reads as an MDO. Nothing observable should change: same signatures for callers, same branches, same field reads, same return values.

Each of the three helpers takes an `ITrioObject` named `obj` and dispatches on its runtime type. getBroadbandOfferList builds an empty `Array<Offer>`. For a Collection it audits and reads field 218, and for a Content it reads field 219, in each case collecting offers from the offer groups. getChannelFromMdo starts with a null channel. For an IOfferFields with a channel it takes that channel. A Channel is returned as-is. For an ICloudRecordingFields with a channel it takes the recording's channel. getFirstBroadcastOffer reads field 220 from a Collection or field 221 from a Content and returns the offer held in field 951 of the first group. The logic is fine. The only problem is that `obj` hides what kind of argument these helpers are written for.

I want the parameter to be `mdo` in all three methods. It matches the vocabulary already in the class, since getChannelFromMdo names it, and every branch inside the two offer helpers treats the argument as a data object with audited fields. I am keeping the type as `ITrioObject`. Narrowing it would change the signature and force callers to cast. Renaming the methods would break call sites for no gain. A parameter name in Java is not part of the call contract, so callers compile and behave exactly as before.

The rename has to be complete within each method. Every `instanceof` test and every cast that mentions `obj` must switch to `mdo`, including the Collection and Content branches of both offer helpers and all three branches of getChannelFromMdo. The stretches of getBroadbandOfferList and getFirstBroadcastOffer between the branches that I am not editing seem to use only the locals collectionObj, contentObj, offerGroups and the index variables. I still need a look to confirm that nothing there refers to the old name, and that no local or field named `mdo` gets shadowed. The compiler will catch a leftover `obj`, but it will not catch a new shadowing, so that check is manual.

Order and behavior of the branches must stay exactly as they are. In getChannelFromMdo the IOfferFields check runs before the Channel check, so an object matching both takes the offer path. That precedence stays. The audit calls, the field numbers 218 through 221 and 951, the empty-array default, and the null default for the channel all stay the same. The doc comment above getBroadbandOfferList refers to "any other object" rather than to the parameter by name, so it still reads correctly and does not need editing.

I am making the same kind of readability rename in WatchContentDiagnosticLogger, where getMapFromString's `str` becomes `serialized`. Its inline comment mentions the parameter, so that comment has to change with it. That method keeps its existing behavior on null input, and fixing that is not part of this work. Beyond that, I only need to check whether other helpers in MdoUtil still use `obj` for the same purpose and whether they should follow later.

This is a behavior-preserving change, so tests should pin the current dispatch rather than anything new. For getBroadbandOfferList: a Collection yields offers from field 218, a Content yields offers from field 219, groups without an offer are skipped, and any other object yields an empty list. For getChannelFromMdo: an offer with and without a channel, a bare Channel, a recording with and without a channel, and an unrelated object returning null. For getFirstBroadcastOffer: the Collection and Content paths. If these tests pass before and after the rename, the rename is safe to ship.